The champ results fragment toggles its centred loading overlay with `binding.progress.setLoading(...)`, but the overlay view has no such method, so the screen does not build. The overlay needs a simple way to be shown while loading and hidden otherwise.

Today ProgressBarWithSandClockNew is a FrameLayout that adds an indeterminate ProgressBar, centred with wrap-content size, in its init block. Apart from that it has no API. The results fragment already calls `binding.progress.setLoading(false)` when it reaches the Content and Error states, and it probably calls `setLoading(true)` while loading. I could make every caller flip visibility by hand, as the fragment already does for lottieEmptyView. Putting one method on the view is better: the call sites say what they mean, and the view keeps control of how loading is shown.

The method only sets `isVisible` from the androidx core-ktx extension. True maps to VISIBLE and false to GONE, so the hidden overlay takes up no layout space and does not catch touches over the list. The inner ProgressBar is left alone and stops animating under a gone parent, which is fine. A test should check that `setLoading(true)` makes the view VISIBLE, that `setLoading(false)` makes it GONE, and that toggling it repeatedly works. The other call sites of this view still need a look.